DialogBodyContent, like several other Compose UI classes in the project, imports `Intrinsics` from a package named `xq` and calls it through the short member names `d` and `i`. That does not line up with the standard Kotlin runtime helper in `kotlin.jvm.internal`. These files should depend on that standard class and its real members so that they build against the normal Kotlin stdlib without a private shim. The meaning also becomes plain to anyone reading the composable, and the whole set of UI files handles intrinsics the same way.

In DialogBodyContent the Lambda body builds several nested layout nodes: a box, a card, a content column, a title row, and a button row. For each node it calls `Updater.c` with the measure policy and resolved composition locals. It then guards the composite key hash write with `getInserting() || !Intrinsics.d(rememberedValue(), keyHash)`. Only when that guard passes does it call `updateRememberedValue` and `apply` with the node's `getSetCompositeKeyHash()` setter. From the comment above the box case and from the shape of the call, `Intrinsics.d` is an equality check on two objects. Its name does not say that, and it comes from an `xq` package rather than from `kotlin.jvm.internal`, where its neighbour `Lambda` is already imported.

The problem is this mismatch. The class mixes the real `kotlin.jvm.internal.Lambda` with an `Intrinsics` from an unclear package whose API uses single-letter names. Compiling against the plain Kotlin runtime probably fails. Even if it compiles, a reader has to guess what `d` means. The sibling files carry the same pattern, with `i` used for parameter null checks. One of them, QuestionComponentKt, imports from `internal.Intrinsics` instead of `xq`. So this is a project-wide inconsistency, not a local quirk.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use its real member names. I map `d` to `areEqual`, which keeps the null-tolerant equality the guard relies on. In the other files I map `i` to `checkNotNullParameter`. I considered a thin local wrapper that keeps `d` and `i` and delegates to the standard class. I rejected it: it keeps the cryptic names and adds a class nobody needs. Rewriting the guard by hand with `Objects.equals` would also work, but that drifts away from the idiom used throughout the rest of the Compose output. Staying with `Intrinsics.areEqual` keeps every node builder shaped the same.

The condition itself has to stay exactly as it is. It short-circuits on `getInserting()` and negates the equality. The remembered value may be null, which is why a null-safe equality is needed rather than calling `equals` on the receiver. `areEqual(Object, Object)` handles a null first argument. I should check that the key hash arguments are boxed objects here, so that the object overload is the one chosen. If they are primitive ints, some other overload might be selected, which would be fine but is worth a glance. The title row sits one level deeper in nesting, but it uses the same guard and needs the same edit.

Beyond this file, ToolbarComponentKt, QuestionComponentKt, ButtonUtilKt and the remaining UI files need the same import swap and renaming. After that I should search the project for any leftover imports of `xq.Intrinsics` or `internal.Intrinsics`, and for calls to `Intrinsics.d` or `Intrinsics.i`. Once nothing references the `xq` class, it may be removable, but that needs a look first, since other code may still use its other members.

For tests, the useful check is behavioural. On first composition the key hash setter must be applied. On recomposition with an unchanged hash it must be skipped, and with a changed hash it must be applied again. A simple compose UI test that renders the dialog and recomposes it would catch a wrong mapping of `d`. The parameter checks in the other files should still throw when a non-null parameter such as `buttonTitle` or `onClick` receives null.